When the activity reads an SSID from the channel list, it casts each element to Channel explicitly. The cast adds clutter and imports a class that is only needed for the cast. The lookup should read the SSID straight from the list element, with no change to which SSID is chosen or when scanning starts.

Today the activity gets the entry at index wifiNumbers from optimizeWiFiChannel.getChannelList(), casts it to Channel, and passes its getSsid() to UtilTools.getUTF8CodeInfoFromURL. That class is imported only for the cast. If getChannelList() now returns a list typed to Channel, which probably comes from work done elsewhere in the project, the cast does nothing. I want to drop it and read getSsid() directly from the element. Then the Channel import goes too. This only compiles if the return type really is generic, so I need to confirm that before I rely on it.

The same cleanup is going on elsewhere: the P2P bind-node lookup drops a cast to P2PBindNode in the same way. Behaviour stays the same. The size check above the lookup remains, and so do the null and empty checks on ssidStr. The index into the list does not change. For a test, I would check that the SSID passed to createSearchWifiView stays the same for a list that has entries.